Several Robolectric UI tests each carry their own private copy of two helpers: one that collects the texts of the TextViews a user actually sees under a view, and one that saves what a view draws as a PNG under target/screens. The `Phone` host repeats the screenshot code too. The copies have drifted: some create the target/screens folder first and some do not, so a test can fail to write its screen depending on run order. I want one shared version that every test and the host use, with the same screen file names and the same assertions as today.

Today ReadingPlanTest, PickersTest, DialogSelectBibleDownloadTest and RecommendFlagTest each define a private `texts(view)`. It returns nothing for a view that is not shown, the text of a TextView, and recurses through a ViewGroup's children. The copies are identical. The screenshot helpers are named `shot` in ReadingPlanTest and PickersTest and `save` in DialogSelectBibleDownloadTest. Each one draws the view into an ARGB_8888 bitmap and writes `target/screens/<name>.png`. The `Phone` class in the host package does the same for each activity screen, with a name built from its label, a two-digit counter and the activity's simple name, and it prints where the file went.

The copies do not behave the same. `shot` in ReadingPlanTest and PickersTest opens the output stream without creating the folder. `save` in the download test calls `mkdirs` on target/screens, and `Phone` calls `mkdirs` on the parent file. So the plan and picker tests probably only work because an earlier `Phone` launch in the same run already made the folder. That is fragile, and it is exactly the kind of gap that duplicated helpers let in. Every new test that wants a screen or a text check copies the block again along with its imports (Bitmap, Canvas, ViewGroup, TextView, File).

I'll put both helpers as top-level functions in the host file, next to `firstRunDone`, which already lives there as a shared test utility. The tests import `lib.bible.host` anyway, so a plain import is the smallest step. A common base test class would force an inheritance chain on tests that have nothing else in common. Methods on `Phone` would not fit either, because the text check is used on dialog windows obtained through `ShadowDialog` and has nothing to do with a particular `Phone` instance. The screenshot function always creates the parent folder and returns the File. That way `Phone` can drop its own bitmap code, keep its existing name format and its printed message, and call the shared function with just the name string.

There are a few edge cases. The text collector must keep the `isShown` check first, so hidden rows and collapsed sections never count. The plan test relies on that when it looks for a plan's row by title, and the download test relies on it to assert that the Chinese verse is gone after switching to KJV. The screenshot still uses the view's current width and height. `Phone` measures and lays out its view before saving, but the dialog decor views are saved as laid out by the dialog, and nothing about that changes. The names the tests pass ("plan-tab", "pick-books", "bible-download-kjv" and so on) stay exactly the same, so the files land where they did.

Beyond the shared functions, each test loses its private helpers and the imports they needed, and every call site is renamed. In ReadingPlanTest that covers the `row` helper, the plan info, catalogue and content assertions, and the four screenshots. The download test keeps `File` only if it still needs it for its zip handling, which is worth checking when trimming imports. RecommendFlagTest only used the text collector. The further changed files probably follow the same pattern and need a look.

No new test is needed, because the existing tests exercise both functions directly. They should still pass with unchanged assertions, and the screen PNGs should appear under target/screens with the same names. Running ReadingPlanTest alone on a clean build directory checks the folder-creation fix. So does running PickersTest alone.